The purge offset that comes from the app configuration, looked up per channel custom type with a "global" fallback, is written into the channel's general message offset field. It cannot be told apart from purge offsets set by other means. It should be kept as its own value. The sender-caching step during message upsert should also move to the newer user-cache API.

Right now, when the per-type map (or its "global" entry) yields an offset, the channel cache manager copies the channel's messageOffset with messagePurgeOffset set to that value. So an app-config offset and any other purge offset end up in the same slot and can overwrite each other. The offset model needs a separate field, appConfigMessagePurgeOffset, and this call site should set that field instead. The data class probably needs the field added. Whatever computes the effective purge cutoff, most likely the larger of the sources, needs a look so it reads both fields. The null check stays, so channels with no matching entry are left as they are.

In the same file, senders are upserted into memory before the broadcast and into the DB after it. That ordering stays. I only switch upsertUsers with UpsertType to upsertUsers2 with CacheTarget, which should behave the same. Tests should check that a custom-type entry wins over "global", that a missing entry leaves the offset unchanged, and that the app-config value does not overwrite messagePurgeOffset.